Tapping an in-app help link whose action no installed app handles makes the help screen crash. A failed Play Store link shows its toast but then lets the WebView try to load the market link itself. Both cases should leave the help page open and unchanged.

In HelpWebViewClient, shouldOverrideUrlLoading turns an INTENT_URL link into a bare Intent action through d_2.b (a helper whose name is unclear). It then calls startActivity with no guard. If nothing resolves that action, ActivityNotFoundException propagates out of the WebView callback. The MARKET_URL branch does catch the exception and show the toast, but then falls through. Judging from the FaqActivity comment, it probably ends up returning false, which hands the market URL back to the WebView. I'll wrap the intent launch in the same catch and return true either way. I'll also return true after the market toast. Keeping the page is what users expect, and it matches how the market branch already treats a missing Play Store.

The same pattern lives in FaqWebViewClient, HelpActivity and FaqActivity, so all four change together. The stale FaqActivity comment gets corrected too. A Robolectric test with checkActivities enabled should pin down that an unhandled intent:// link returns true and the activity isn't finishing.